The ad limit checker no longer lines up with the helpers around it. The surrounding ad code has moved to a shared log-text formatter, a differently named singleton holder on the event counter, and a per-type show count that now lives with the ad config cache. The checker's constructor also still takes a context object, while its callers now deal in the ad worker. The checker should build against these helpers and keep the same limit behaviour: daily show limits, per-position-type limits and per-platform limits.

Today the checker answers three questions: whether the daily show cap is reached, whether the cap for a position type is reached, and whether the cap for a platform is reached. Each path reads a limit from config and skips the check unless the limit is above zero. It then takes counts from the event counter singleton, reached through `EventCounter.EventCounterHolder.INSTANCE`, and returns true once the count is greater than or equal to the limit. Log tags come from `TextJoiner.join`. The position-type path runs only when `positionTypeLimitStatus` is non-zero. It pulls an `EventStatisticsItem` from `getCounter()` and reads its `positionCounts` map, keyed by position type.

The problem is that the code around the checker has been reorganised. The other ad classes now format log text through `AdLogFormatter`; the preloader, for one, swaps `LogTextHelper.joinText` for `AdLogFormatter.join`. Elsewhere the singletons follow a plain `Holder.INSTANCE` pattern, as `AdStatistics.Holder.INSTANCE` and `AdHighEcpmPoolLoader.Holder.INSTANCE` do. The per-type show tally now belongs to the config cache side. If the checker keeps its old references, it stays tied to names that the rest of the code no longer uses.

So I'll point the checker at the same helpers: `AdLogFormatter.join` for the four log tags, `EventCounter.Holder.INSTANCE` for all three counter lookups, and `getTypeShowCounts()` returning `AdConfigCache.TypeShowCounts`, whose `typeCounts` map stands in for `positionCounts`. I want it to stay a `ConcurrentHashMap<Integer, Integer>` so the existing `isEmpty` and `containsKey(positionType)` lookups work as they are. The constructor's parameter becomes `AdWorker`, since the worker is what constructs limit checks now. The body stays empty, so the argument is unused either way, but the signature has to match callers. I could add aliases for the old names instead of editing each call site. That would leave two names for every helper, which is the drift this cleanup is meant to remove.

The edge cases are the ones the checker already has. A limit of zero or less means no check. A count equal to the limit already blocks the ad. A position type missing from the map counts as zero shows. I'm only changing where the values come from, not the comparisons. One thing I still need to confirm is that `getTypeShowCounts()` never returns null and that `typeCounts` is always set. The old code dereferenced `positionCounts` without a null check, and I'm keeping that. If the new holder can be unset early on, the position-type path would throw.

Other pieces have to move with this. The `TypeShowCounts` type has to exist in `AdConfigCache` with a `typeCounts` field. `EventCounter` needs its `Holder` nested class and `getTypeShowCounts()`. `AdLogFormatter.join` has to accept the same three-argument shape `TextJoiner.join` took here. Every place that builds an `AdLimitChecker` must pass a worker. Related renames are going on in the same area: `AdWorker` now reads `sourceIdCache` and `stringCache` and checks `AdSdkCore.sdkInited`, and the SDK initializer switches to `AdSdkCore.application`. Those need to be consistent, or nothing builds.

For tests, I'd pin the boundaries on each path. The daily check should return true when shows equal the limit and false one below it, and skip entirely when the limit is zero. The position-type check should use the count for the matching type from the new map, treat a missing type as zero shows, and be skipped when `positionTypeLimitStatus` is zero. The platform check should read `getCount(platform)` and block once the count reaches the limit. Building the checker with an `AdWorker` should work without touching the worker.